The login library auto-complete flow no longer matches the current login view model and fragment API, which other login code already uses under new names. Typing a library name should still run a search, record the term and open the site login, without breaking the build.

Right now, loginAutoCompleteJob cancels any earlier search job on the login view model. It then starts librarySearch(term) in viewModelScope and waits for that replacing search to finish or be cancelled. After that it calls updateSearchTerm(term), launches loginFlow(loginFragment, term) under launchWhenCreated, starts the session check and returns the term. The surrounding login code is moving to a renamed API, with userRepository, searchInput, observeLifecycle and pendingUseCase. So this function has to call the current entry points instead: the shared searchLibraries(viewModel, term), a direct write to lastSearch, and the fragment's own showSiteLogin(term).

I keep the control flow as it is. The old job is still cancelled, and the term is still recorded only after the replacement search completes or is cancelled, so a stale search cannot overwrite it. One thing still needs a look. If updateSearchTerm did more than store the value, for example by publishing it to observers, then a plain assignment to lastSearch could drop that side effect. A test should check four things: the previous job gets cancelled, lastSearch equals the term once the search settles, showSiteLogin receives the same term, and the function returns it.